The object definition class no longer matches the APIs it calls, so it cannot build. Its model-building paths (getModel, buildModel, createModel, loadModel) still type their lookup and resolver parameters as SceneLookup and Resolver. They still call a SyncCache getModel method, and they still ask the renderer to create a sprite from an image through its old method. SyncCache's appearance-model path now takes SlotTable for both parameters and has a different name. I want these methods aligned with the current SyncCache and renderer APIs, with the same behaviour, so that object models and icons render again.

Today ObjectDefinition has five near-identical model paths. One is getModel with a trailing byte, which wraps exceptions through ErrorReporter. The others are the plain getModel, buildModel, createModel and loadModel. Each resets missingResource, branches on modelType, and in one branch hands off to the SyncCache when one is supplied. In that branch a null syncCache returns null. A null result from the cache sets missingResource and returns null. There are also two sprite-from-image paths. They fill enclosed gaps with the shadow colour when it is non-zero, turn the image into a Sprite through the renderer, and store it in modelCache at a cost of width times height times 4.

The cause is drift at the call sites. The SyncCache method that builds an appearance model with a single sequence is buildWithAnimationChecked. It takes renderer, flags, the LowIdPriorityWidget kits, an ObjectPanel for actor types, an EventQueue, two SlotTable arguments, a ControlBase sequence and an ignored int. This class still calls syncCache.getModel, and it declares lookup and resolver as SceneLookup and Resolver. Those types can't be passed where SlotTable is expected. The renderer side has moved the same way: the image-to-sprite call here no longer matches the renderer's method. The fix is to retarget the calls, not to change behaviour.

I could leave the old parameter types and convert at each call site. I could also add a SceneLookup/Resolver adapter on SyncCache. Both would keep a second vocabulary alive for the same objects, and the project seems to be settling on SlotTable. SyncCache's buildWithLookChecked already uses SlotTable for the same two roles, and it passes them straight on to ActorType.buildModel. So I'll change the declared types on all five methods to SlotTable and pass them through unchanged. The argument order into buildWithAnimationChecked is already right: renderer, params, cache, actorTypes, panel, lookup, resolver, player, then the int. The LowIdPriorityWidget, ObjectPanel and EventQueue parameters here already match what it wants.

The edge cases stay as they are. The null-syncCache early return is untouched. The trailing int constants each path passes are ignored by the callee, per its documentation, so the differing values don't matter. The callee returns null while any slot is not ready and caches nothing in that case. That fits how missingResource is used here: callers retry when it is set and do not treat the null as permanent. In the sprite paths, only the creation call changes. The shadow-colour condition and the cost formula stay the same.

Beyond this file, every caller of the five methods now has to supply SlotTable values for lookup and resolver. I still need to check each caller, because some probably hold SceneLookup or Resolver references that must become SlotTable. I should also confirm that the renderer's image-to-sprite method returns a Sprite with getWidth and getHeight, since the cache-cost line depends on them. The related changes in SyncCache, where actorTypes moves to ObjectPanel and getRecord, and in the model cache classes, need to land together with this one, or the build still fails.

A test should check four things. The class compiles against the current SyncCache signature. With a null syncCache, the SyncCache branch returns null, and missingResource stays false. With a SyncCache whose slots are not ready, it returns null and sets missingResource to true. With a ready SyncCache, it returns that cache's model. For the sprite path, a test should check that the cache is charged width times height times 4, so a 32 by 32 sprite costs 4096.